The FriendTV search test stubs only one auction, "Foot bath", so asserting that searching for "Foot bath" returns exactly one result proves nothing. If the search ignored the term and listed everything, the test would still pass. The test should include an auction that does not match, so it checks that the search really filters.

At present the test puts a single "tv" entry into the StubServer: term 8, status END, product "Foot bath". It opens FriendTVActivity through DeepLinkParser, types "Foot bath" into searchEdit and fires IME_ACTION_SEARCH. It then waits for an item starting with "[8]회" and asserts that the recyclerView adapter holds one item. With only one auction stubbed, an unfiltered list would also hold one item, so the count check is vacuous.

I will add a second ended auction with term 9, dated within the last hour (eventDate now − 3600, endDate now − 1800). Its product is "Neck pillow", with the same prices as the first. The search term stays "Foot bath" and the assertion still expects 1. The count now only holds if term 9 is filtered out, and I will say so with a comment on the assert.

I keep the second auction END like the first, so apart from the term and the dates the only difference between them is the product name. The earlier parts of the test run against the same stubs and probably now see two auctions, so their expectations still need a look.